Several screens and helpers that EditCollectionQueFr depends on, including BSTopicListFragment and the multiple-choice option adapter, are moving to Kotlin. After that move, the question-editing screen no longer compiles. Setting the topic-picker listener and letting the option adapter reuse the screen's colour helpers and its adapter reference both break. Editing collection questions must keep working exactly as it does now, with no change in behaviour.

Right now EditCollectionQueFr opens BSTopicListFragment from the topic field and registers itself by calling setMListener(this). It also keeps optionAdapter, setBgColorAndRetainShape and colorHex private. Once BSTopicListFragment is Kotlin, its listener is probably a plain mListener property, the same shape the other callers are moving to for BSAssignQuiz and BSContentChangeStatu. So the generated Java-style setter call goes away, and I assign the property directly with fragment.mListener = this. The private members are a second problem. MultipleChoiceQueAdapter probably reaches back into this fragment to recolour option backgrounds and read the hex colour, and probably to touch optionAdapter as well. That could not have worked through Java-visible access before, because Kotlin's private compiles to JVM private and hides those members from any other class, so I'm dropping the modifier on those three.

I could pass the colour logic into the adapter as lambdas or move the helpers into a shared utility. That means more churn across files that are already changing, so plain visibility is the smaller step. Nothing about how setBgColorAndRetainShape handles ShapeDrawable versus GradientDrawable, or how colorHex builds its string, should change. I still need to check for any other setMListener calls left in this file. A check should confirm that the topic picker still delivers its selection back here, and that option colours still switch correctly when a choice is marked true.